The dynamic (material) detail screen cannot be built and run as the project stands. The row adapters it uses for the header, the comment list, the recommendation title and the recommendation grid need to live outside the activity yet still act on its state. The data beans it and its neighbours depend on also have to exist. The detail screen must compile against its view interface and render its header, comments and recommendations. Liking, replying, sharing and opening the buy link must work from those rows as before, so the screen is usable again.

Today `DynamicDetailActivity` wires a `VirtualLayoutManager` with a `DelegateAdapter` and one shared `RecycledViewPool`. It builds sub-adapters for the header (view type 1), the comment list (2), the recommendation title (4) and the staggered recommendation grid (5). It calls `setViewPool` for each so the pool is sized per type. The row logic needs a lot of the activity's state: `presenter` to like or comment, `materialId`, `clickPos` and `replyClickPos` to know which row was tapped, and `pid`, `p_one_id` and `isDzComment` to choose the reply target. It also reads `commentNum`, `customLink` and `viewWidth`, plus `shareHelper`, `oneKeyShareDialog` and `baseShare` for sharing. All of these are private, so only code inside the activity class can touch them.

I want the four row adapters to be standalone classes in the same module, constructed with the activity as their first argument as they are now. To let them read and update that state, I'll widen those specific fields from private to internal. I'm choosing this over threading a dozen callbacks or a separate state object through each constructor. Internal keeps the fields invisible outside the module and lets the adapter code talk to the activity the way it already does, so behaviour does not shift. Fields the adapters don't need, like `pageIndex`, `isRefresh`, the lists and the other dialogs, stay private.

Two compile problems sit in the same file. `rv_dynamic_detail.recycledViewPool = viewPool` relies on Kotlin's synthetic property. `viewPool` is a nullable `RecycledViewPool?`, so that assignment probably doesn't resolve cleanly against the Java getter and setter pair. Calling `setRecycledViewPool(viewPool)` directly avoids the question. The overrides `notifyRecomendList` and `notifyCommentList` take `MutableList`, but the view interface `DetailIView` probably declares plain `List`. Since the bodies only `addAll` from the argument into the activity's own `ArrayList`s, a read-only `List` parameter is enough and matches the interface.

The entity classes `CommentBean` and `RecomendBean` are plain Java with getters and a few setters for like count, like state and reply count. The activity's lists of them are filled through `addAll`, so nothing here needs to mutate the incoming collections. `VideoDetailActivity` is being introduced for video materials, which means adapter code probably branches on `thumb.is_video` to pick the target screen. That branch is worth checking once the grid adapter exists.

There are a few edge cases. `presenter`, `shareHelper`, `oneKeyShareDialog` and `baseShare` are `lateinit`, and adapters now reach into them from outside. A click that arrives before they are set would throw, so I need to confirm they are initialised before `initAdapter` runs or before any row becomes clickable. View types 1, 2, 4 and 5 must stay unique because all sub-adapters share the pool; the comment there already says so and I'll keep the numbers untouched. The `pid` and `p_one_id` reset rules from the doc comment must still hold when adapters, not the activity, set them for a reply. Type 3 is not visible in the lines I'm touching, so I'll check it still lines up.

A test should build the adapter list and assert the four sub-adapters carry view types 1, 2, 4 and 5 and are added in that order. It should check that a reply tap from the comment adapter sets `pid` and `p_one_id` and that sending resets both to "0". It should also check that `notifyCommentList` and `notifyRecomendList` accept an immutable list, append to the activity's lists, and in the comment case clear first when `isRefresh` is set.